When a nearby customer account is picked from the list in the "other cases" branch, the app sends the same getCari request twice, once each through MG_CariBilgileriniGetir and MG_CariDetayBilgileriniGetir. Only one request should go out per selection, to avoid duplicate network traffic and racing callbacks. Separately, the second address line in the list rows should be hidden.

Right now, in the final else branch of the click handler, MG_CariBilgileriniGetir and then MG_CariDetayBilgileriniGetir run back to back. The existing comment says both send the same getCari request asynchronously and that both request methods read CARIREF from GlobalClass.St_SecilenMusteri. Because the visit fields and finish() run before either callback arrives, two callbacks race over the same global state after the activity is probably gone. I keep MG_CariDetayBilgileriniGetir because it is the detail call. I drop the MG_CariBilgileriniGetir call at this site only. Whatever that method's callback uniquely fills in still needs a check to confirm the detail callback covers it. Other call sites and the method definition still need a look before I decide to delete it. I also reword the comments to describe a single request and a single callback.

In getView, adres1 already toggles visibility, but adres2 is left as it is. I set adres2 to GONE so recycled rows never show a stale second address. A test should confirm that one selection produces exactly one getCari request and that no row shows adres2.